The action menu popup's callback type is called ActionListener, a generic name that is easy to confuse with other listeners of that name, such as the list view's finger-up listener. Its callback should instead be a dedicated menu-item click listener, so callers can see what they are implementing.

Today ActionMenuPopup stores an ActionListener and takes one in its constructor alongside the context and videoType. When an item is tapped, it dismisses itself, looks up the MenuItem by index, and, if a listener is set, calls onMenuItemSelected with the item, the list position and the anchor view. FxHorizontalListView also declares an ActionListener, with a single onActionUp method. Two unrelated contracts with the same simple name make imports ambiguous and make it hard to tell what a class is implementing.

I'm giving the popup its own small interface in the player widget package, with one method, onMenuItemClick. It takes the same three arguments as before. I prefer this to reusing or extending the list view's listener because the two have nothing in common. Inside the popup, only the field type, the constructor parameter and the single call site change. The null check and the dismiss-before-callback order stay as they are. Every class that builds an ActionMenuPopup still needs a look: each must implement the new method in place of onMenuItemSelected. The old ActionListener probably can be removed if nothing else uses it. A test should tap an item and check that onMenuItemClick receives the right MenuItem, position and anchor after the popup is dismissed.